In GcmTokenRegistrar the field and constructor parameter names describe the wrong things. The ServerUrlProvider is called deviceRepository, and the DictionarySettings that caches the GCM token is called registerDevice. That second name also clashes with the API's registerDevice call, so a line like registerDevice.getGcmToken() reads as if it asks the network call for a token. The class's own doc comment has to explain the mismatch. I'd like the names to match their types and roles, so the registration flow reads correctly without the comment. Behaviour must not change.

Right now GcmTokenRegistrar keeps a ServerUrlProvider in deviceRepository and a DictionarySettings in registerDevice. The flow works. register() clears the cached token, gets a token (reusing a stored one or fetching a new one), and when one is available it builds a Device with "android" and the cached token. It then calls getApiService().registerDevice(device) and blocks on the first result. The problem is readability. The names are swapped in spirit. The settings object carries the name of the API method, and the URL provider is called a repository. The doc comment exists only to translate them back. This looks like the same mismatch I'm fixing in MentorGcmListenerService, where an AnalyticsLogger sits in studyNotifier, and in ProgressResponseBody, where a ProgressReporter is held as progressListener.

I'll name each field and constructor parameter after its type: serverUrlProvider and dictionarySettings. I'll update every use in register(), the token observable, and sendRegistration(). The doc comment stays, but it should now name the new fields. I considered keeping the old names and expanding the comment, but the comment is already the symptom. Renaming removes the clash with the API method name outright. The constructor keeps the same parameter types in the same order, so callers that pass positional arguments need no changes. Any call site or injection module that refers to these fields by name still needs a look.

For edge cases, nothing in the logic changes. The token is still set to null before fetching. A stored non-empty token still skips the fetch. A failed or empty fetch still stores nothing and emits false. Tests should confirm these paths still hold. When register() runs, the cached token is cleared and, if a non-empty token is fetched, it is stored. If Play Services are missing, the result is false with no API call. When a token exists, registerDevice receives a Device built from the token that was stored.